The project has two utilities that do the same dp-to-pixel conversion, DPUtil and DensityUtil. Callers mix them, and some files import both. The dp-to-pixel logic should live in DensityUtil alone, so every screen converts sizes the same way and there is one place to maintain. The drag-to-enlarge image grid in the draft editor should keep behaving exactly as it does now.

In EditDraftAty, the drag callbacks build FrameLayout.LayoutParams from DPUtil.dpToPx(this@EditDraftAty, …).toInt(). onItemDragStart uses 120f to enlarge the dragged tile, and onItemDragEnd uses 103f to shrink it back. The file already imports DensityUtil for other uses, so it depends on two helpers that overlap. DensityUtil.dpToPx(Context, float) returns dp times the display density as a float, without rounding. That is the same contract these calls rely on, so switching to it and keeping the trailing .toInt() gives the same pixel sizes. I am not using dip2px, because it adds 0.5 before truncating. That could shift the tile size by one pixel compared with today.

Once the switch is made, the DPUtil import is unused and should go. The same replacement has to happen in the other callers: PublishAty, TimeMachPushReportAty, RoundedImageViewTarget, SetUpShopGiftBagListActivity, and the Java GoodsDetailContentAdapter. The Java adapter drops DPUtil.Companion and calls the static method directly. Any test should check that dragging a tile still sizes it to 120dp and restores it to 103dp, truncated the same way as before.